When the player refreshes a song's tag info in GetMusicInfoHandler, the first tag field gets the song's hashtags when it should get the interpret text. As a result, the refreshed display shows the wrong content in that slot. The refresh should carry the interpret text instead.

Right now the refresh path in GetMusicInfoHandler fills refreshParams from baseInfo in two steps. It first calls setBaseInfo with cover, songName, singerName and album, and the comment there says that argument order is what applyRefreshParams relies on. It then calls setTagInfo with baseInfo.getHashTags(), baseInfo.getSongTag() and getAttrValue(baseInfo). The first argument of setTagInfo is meant to hold the interpret text, but it is being given the hashtags. That is a plain wrong getter, so the fix is to pass baseInfo.getInterpret() in that spot.

I'm keeping the change to that one argument. The song tag and attribute value stay as they are, and I'm not reordering anything, since the positional mapping matters here just as it does for setBaseInfo. I still need to check that getInterpret returns a type setTagInfo accepts, and how null or empty values are handled downstream. A test should build a baseInfo whose hashtags and interpret differ and assert that the refreshed tag info carries the interpret value.